The test that drives the player's car around the track, holding accelerate and steering back towards the middle of the road, is private to the championship test. New tests of the player's car need the same thing: lap timing needs a full run, and the grip checks for tyres and suspension need to measure how far the car drifts from the centre line in a bend. They should be able to drive and measure the car the same way, without copying that logic.

Today ChampionshipTest has a private static drive(GameCanvas) helper. It asserts that lineZ is RACING, presses accelKey, and then for up to 3000 frames, while lineZ stays RACING, it works out the car's lateral offset. That offset is the dot product of the vector from the current segment's x point to standings.screenPos with that segment's z direction. The helper releases both steering keys and presses left or right if the offset's magnitude is more than FixedMath.ONE / 4, then calls Emulator.frame. The offset calculation is mixed into the loop, so nothing else can use it.

I'll move the driving loop into Emulator as a public static helper, next to the other input helpers such as frame and the key-press routine. I'll also make the offset calculation its own public helper, built only from public fields. The new car tests can then sample drift frame by frame without steering, which copying the loop would not allow. The three call sites in trackRunsFromCarSetupToTheChampionshipTable switch to the shared helper. Its assertions about QUALIFYING, QUALIFYING_RESULTS and RACE_RESULTS afterwards stay as they are.

I'm dropping the up-front assertEquals on RACING from the shared version. A caller that starts from a directly loaded track probably shouldn't fail there. If lineZ isn't RACING, the loop simply exits at once. The championship test still checks the state after each run, so a run that never starts would still show up there. Tests should pin down that a driven qualifying lap records bestLap into Standings.lapTimes. They should also check that harder tyres and suspension drift further out in track 0's first bend.